The ABI patch listener builds its ABI sets through helpers with unclear names: `W0` and `f0` on `CollectionsKt___CollectionsKt`, plus `map` and `filterTo` on `HttpRequestProceed`, a class whose name has nothing to do with arrays. Nobody can tell what these steps do without looking the helpers up. I want this code to read clearly through the standard Kotlin collection API, with the same ABI checks, so the patch ABI logic is easier to review and maintain.

Right now the listener reads `containedAbis` from the patch meta and falls back to an empty string when it is missing. It splits that value on commas and trims each piece. It then passes the result through `f0` with `TextUtils::isEmpty` and through `W0`, which gives the patch's ABI set. Separately, it filters the fixed array {armeabi, armeabi-v7a, arm64-v8a, x86, x86_64} into a `HashSet`, keeping only the ABIs for which `hasEmulatorLibrary` finds the library in the opened APK. Reading the call sites, `f0` probably acts as `filterNot` and `W0` as `toSet`. The array `map` and `filterTo` live on `HttpRequestProceed`, which makes this code look like it depends on a networking class. I'll switch to the public facades: `ArraysKt.map` and `ArraysKt.filterTo` for the arrays, and `CollectionsKt.filterNot` and `CollectionsKt.toSet` for the lists. The same renaming of `CollectionsKt___CollectionsKt` calls is going on in the other classes, so this keeps the codebase consistent. I'll also drop the `HttpRequestProceed` import.

The behaviour has to stay the same. A null property still becomes `""`. Splitting that gives a single empty string, which the empty filter drops, so the result is an empty set. Entries with spaces, such as " x86 ", are trimmed, and trailing commas produce nothing. A test should pin down the null case, a value like "arm64-v8a, x86,," giving exactly {arm64-v8a, x86}, and the APK set containing only ABIs whose library exists.